The login response handling in LoginActivity uses misleading local variable names. The server's password field is stored in a variable called nickName, and the nickname is stored in one called shows. I want these named for what they hold, so the code is readable and no one mistakes one field for the other.

After a successful login the code parses the first element of "params". It reads the "password" field into a local called nickName. It sets the user name and password from the entered credentials. If nickName is non-null, non-empty and not the literal "null", it overwrites the stored password with it and saves the PASSWORD flag. Later it reads "nickname" into a local called shows, falling back to the unSetting string, and passes it to setUserName. The names don't match the data, which makes the password branch look like nickname logic. I'll rename nickName to password and shows to userName.

This is a pure rename. The null/empty/"null" checks, the isNull fallback, the order of the setter calls and the NEEDNickAndPwd flag logic all stay as they are. setUserName being called twice, first with the login user and then with the nickname, also stays, since changing it would alter behaviour. Neither name collides with pwd or user, so nothing else in the method needs touching. Any existing test of this parsing should pass unchanged: stored password from a non-empty field, fallback nickname when it is null.